The product scheme details screen, opened from a product's info button, shows an empty list even when the product has a scheme. The stored schemes for the chosen product should appear, so reps can see what offer applies before they enter quantities.

In initializeAll, ProductSchemeDetails1 finds the lv_product_scheme_details RecyclerView and wires the back button. It never gives the RecyclerView a layout manager. Without one, the view lays out no children even after the ProductSchemeAdapter is attached, so the list stays blank. The fix is to set a layout manager right after the view is found, before any adapter is set. I'm using the project's MyLinearLayoutManager from sfa.marg.layoutmanager rather than a plain LinearLayoutManager. Other lists probably use it already, and it keeps this screen consistent with them. I should still check how it handles measuring so the list is not clipped.

A test should follow the real path. It opens the QtyRate entry screen, taps the first product's ll_gift_sample, then taps rl_dialog_info in the dialog. That launches ProductSchemeDetails1. The test then measures and lays out the RecyclerView and asserts it has one child for the single seeded scheme.